In the room's video grid, a tile that gets recycled for a different user can still hold the rendering view of the user it showed before. One participant's video then appears in another participant's slot. Each tile should only ever show its own user's video, or that user's muted-video icon.

In the adapter's bind path, when mIsMutedVideo has an entry for mUsers.get(position), the code either takes out of mFrameLayout the rendering view tagged with this user's id (muted case) or keeps or adds it. It only deals with views for the current user. RecyclerView reuses ViewHolders, though, so mFrameLayout can still hold a rendering view from an earlier bind whose Integer tag is another user's id. Nothing removes that view, so the stale video stays in the tile.

Before the mute branch runs, I'll walk mFrameLayout's children from the last index down to zero. I'll remove any child whose tag is an Integer that doesn't equal the current user id. Going backwards keeps the indices valid while I remove views. Checking instanceof Integer leaves untagged children alone, such as the muted icon and any other non-rendering views. I chose this over clearing the whole frame because a matching view for this user can stay, which avoids needless re-adding. A test should bind a holder to user A, then rebind it to user B, and check that no child tagged A remains, for both the muted and unmuted states of B.